In the learning test screen, answers can be submitted while the questions are still being generated in the background. The answer handler then reads kolay1 while it is being replaced, and it can compare against a missing or stale question. Until generation has finished, taps on the answer button should be ignored, so nothing reads a half-built question list.

Right now LoaderTask calls generateQuestions in doInBackground, and that rebuilds the static kolay1 list on a worker thread. Only onPostExecute shows the first question. cevap_OnClick is guarded only by btnWeiter.isEnabled(). If that button is already enabled, say from a leftover state, a tap during generation calls kolay1.get(questionNumber) on a list that another thread is changing. The likely results are an index error or a check against the wrong question. What's missing is a UI-thread signal that generation is still running.

I'll add a boolean field, `loading`. onPreExecute sets it and onPostExecute clears it, and both run on the UI thread, which is also where cevap_OnClick runs. That keeps the flag free of threading concerns. I'll also add `!loading` to the guard in cevap_OnClick. I'm not reusing btnWeiter's enabled state, because other input code probably toggles it while digits are typed. A separate flag doesn't interfere with that. The other test screens need the same guard. Some of them can reuse an existing flag, such as their finished or result-shown flag. A test should start the loader, tap the answer while doInBackground is running, and assert that nothing is read or recorded. After onPostExecute, answering should work normally.